The click handler for the intro screens and the QR generator passes bare integers to setVisibility: 4, 0 and 8. Each reader has to remember which number means visible, invisible or gone, and comments are there only to explain what the numbers mean. This makes the code slow to review and easy to get wrong when sections are added or changed. The visibility calls should name their meaning directly. Behaviour must not change: the same views end up shown, hidden or collapsed as before. The comments that exist only to decode numbers should no longer be needed.

The handler is a View.OnClickListener that switches on an id. In the intro branch, once introActivity.position reaches list.size() - 1, it hides btnNext and tvSkip with 4, shows btnGetStarted with 0, and attaches btnAnim to the start button. In the QR generator branch it first resets the card background and text colours. It then shows the whatsapp section with 0 and sets every other input section to 8: text, sms, phone, web, contact, event, wifi, Email, insta, twiter, skype, linkdin, tiktok, snapchat and facebok. A comment above the intro block lists the mapping between numbers and View constants. Another comment above the QR block points out the 0 and the 8s in the middle of the list.

This is a readability problem, not a behaviour problem. The ints are the real values of View.INVISIBLE, View.VISIBLE and View.GONE, so the code works. But the meaning sits in comments rather than in the code. In a run of sixteen near-identical calls, a single 0 or 4 among many 8s is easy to misread, and a comment that explains numbers can drift from them.

I will replace each literal with its named constant: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I considered a small helper that takes the one section to show and hides the rest. That would shorten the QR block, but it changes the structure, and other branches of this switch probably repeat the same pattern with a different section visible. Pulling that out is a separate change. I will keep this one mechanical so the result is easy to check against the current behaviour.

The mapping-only comment in the intro branch becomes redundant and goes. The QR comment still says something useful: only the whatsapp section stays visible, and the rest are collapsed so they take no space. I will keep that sentence and drop the parenthetical numbers. The intro branch must keep the difference between INVISIBLE and GONE. btnNext and tvSkip are hidden with INVISIBLE, so they keep their layout space and the start button does not shift. Turning these into GONE would be a silent layout change, so each constant has to match its old number exactly.

No other file needs to change. Other branches of the same switch that are not part of this edit may still use raw numbers. They are worth a look for consistency, but they are not required here.

Since the change is meant to keep behaviour identical, a test should pin the final states. For the intro handler, on the last page btnNext and tvSkip report INVISIBLE and btnGetStarted reports VISIBLE. For the QR branch, whatsapp reports VISIBLE and each of the other fifteen sections reports GONE. A Robolectric-style check of getVisibility() after performing the click would catch any slip where INVISIBLE and GONE got swapped.